The QR bitmap encoder in EncodingUtils fills its pixel array with bare integer literals, -16777216 and -1, for dark and light modules. Readers cannot easily tell these are opaque black and white. The colours should be expressed readably, with the generated images unchanged.

Right now the loop over bitMatrix writes -16777216 into pixels[i * width + j] when a module is set and -1 otherwise. Those are the signed ARGB ints for opaque black (0xFF000000) and opaque white (0xFFFFFFFF), but nothing in the code says so. Anyone reading it has to work that out, and anyone editing it could easily drop or change one digit by mistake.

I'll swap them for Color.BLACK and Color.WHITE and add the android.graphics.Color import next to the Canvas and Paint imports. Writing hex literals would be clearer than decimal, but they are still magic values, and the named constants describe the intent directly. The constants hold the same int values, so the bitmap output stays identical and nothing else in the method changes. A test that encodes a fixed string and compares the pixel array, or the bitmap, before and after would confirm that the output hasn't changed.